The block-breaking and block-interaction code reads badly because the accessors it leans on have cryptic names: a block state's block is fetched with `bT()`, a block's material with `aM()`, the air material is `Material.jJ`, and the numeric id sent with the 2001 break event comes from a static `Block.a(state)`. Anyone reviewing digging progress, harvesting or right-click handling has to decode these first. I want them to read as what they are, across this class and the other classes that use them, with no change in game behaviour.

The interaction manager tracks two kinds of digging. `isDestroyingBlock` covers a delayed break that continues from `destroyStartTick`. `isHittingBlock` covers the block currently being struck. Each tick it reads the block at the tracked position and cancels tracking if the material is air. `onBlockClicked` does the same air test before calling the block's click hook and reading its hardness, and harvests at once when hardness reaches 1.0. `onStopDigging` breaks the block if progress has reached the 70% mark. `tryHarvestBlock` and `removeBlock` fire the 2001 event, clear the block, apply tool wear and spawn drops. Right-clicking lets the block handle activation first unless the player is sneaking with an item in hand. All of this works. The trouble is that every one of these checks is spelled as `state.bT()`, `block.aM() == Material.jJ` or `Block.a(state)`, and the intent is unclear until you trace each name.

The same few accessors appear in many places: `World.isAirAt`, `destroyBlock`, `setBlockState`, the tree generators and the riding goal. So this is a coordinated rename. The state accessor becomes `getBlock()`, the material accessor `getMaterial()`, the air constant `Material.air`, and the static id helper `Block.getStateId`. In the wider set, the default-state accessor becomes `getDefaultState()` and the friction field `slipperiness`. They have to land together, because a half-renamed accessor will not compile. Every caller, including ones beyond the files I'm reading now, still needs a sweep.

I considered a smaller fix: local helper methods in this class, such as an "is air at" wrapper, that hide the calls. That would leave the names cryptic everywhere else and add a second way to ask the same question. `World.isAirAt` already exists for that purpose. Renaming at the source is the honest fix, and it keeps this class reading the same way as `World`.

The main hazard is overloading on `a`. `Block.a(state)` is a static method that returns the state id passed to `playEvent(…, 2001, …)`. On the block instance, `a` is also the name of several unrelated methods:
- the click hook `a(world, pos, player)`
- the hardness query `a(player, world, pos)`
- the pre-break hook `a(world, pos, state, player)`
- the drop method `a(world, player, pos, state, tileEntity)`
- activation `a(world, pos, state, player, side, hitX, hitY, hitZ)`

Only the single-argument static one becomes `getStateId`. The instance methods, and `b(world, pos, state)` for post-break, must keep their current names in this pass. Renaming by text alone would break them, so I rename by symbol. Likewise, `Material.jS` is used alongside air in the tree code and is not part of this rename.

Nothing about ordering or conditions moves. The following all stay exactly as they are:
- the pre-break hook runs before `clearBlock`, and the post-break hook runs only when removal succeeded
- drops require both `removed` and `canHarvest`
- a held stack reduced to zero count is cleared
- adventure mode resends a `BlockChangePacket`
- the `>= 1.0F` instant-break threshold and the chest-versus-single-container choice in the `Nameable` branch are untouched

Since behaviour should be identical, tests should pin it down from the outside. Clicking an air position must start hitting without harvesting. A block with hardness at or above 1.0 must be harvested on the first click. Stopping at 70% progress or more must break the block. The 2001 event must carry the same state id as before for a given state. Removal that fails must not trigger the post-break hook or drops. If those pass and the project builds with no leftover references to the old names, the rename is complete.